Creating a friend request from an incoming call log makes the database helpers depend on the friend manager, which ties the call-log code into a dependency tangle. The call-log cluster needs to build on its own, while friend requests still get created exactly as they do today.

In FriendRequestHelpers, when a call log arrives and no FriendRequest exists yet for that uid, the code asks ServerFriendManager.getFriend for the ServerFriend built from Person.create(callLog), wraps it with the call log in a new FriendRequest and copies it into the realm. If a request already exists and its timestamp is older than the call log's, it takes the else branch instead. The only reason this helper reaches into the friend package is that one lookup. I'd rather route it through a small utility that finds or creates the ServerFriend than move FriendRequestHelpers itself, since its other imports (CallLog, CallLogUtils, RealmHelper) stay where they are.

I use ServerFriendUtils.findOrCreateServerFriend(realm, person, false). I still need to check what the boolean does and confirm that false matches what getFriend did, so the request gets the same friend data as before. The "one FriendRequest per uid" rule has to hold. A test should pin three things: a first call log from an unknown uid creates exactly one request tied to the right ServerFriend, a second log for the same uid creates no duplicate, and a newer log takes the existing-request branch.